Several composable layout bodies in the settings screen, and in other screens, call their content lambda through a double cast: first to Object, then to p0.b_2. The cast hides the real type of the lambda and could fail at runtime if the type ever differs. The content should be invoked directly through its declared type, so the code reads clearly and type-checks honestly.

In SettingScreenKt there are three places where a content lambda (foo, foo again, and columnFoo) is invoked with the skippable updater m$iv$iv or m$iv$iv2, the composer and a changed value of 0. Each call first casts the lambda to Object and then to p0.b_2, whose meaning is unclear. That cast contributes nothing the lambda's own type cannot give. It only blocks the compiler from checking the call, and it would throw if the object were not a p0.b_2. The arguments are the same in every place, so calling invoke on the variable itself should behave identically, provided its declared type already has a three-argument invoke. I still need to confirm that for foo and columnFoo. If they are typed as Function3 or something similar, the direct call compiles with no new wrapper.

The same pattern is repeated in SettingRowKt, SelectItemContent, SelectScreen, RatePanelKt and ResultScreenKt, so I am fixing all of them together. Fixing only this file would leave the rest inconsistent. In SelectScreen and RatePanelKt I am also replacing the unclear m.a_2.i and m.a_2.h factories with ComposableLambdaKt.composableLambdaInstance and composableLambda, which lets the Function4 and Function2 casts go. The group keys, the changed values and the startReplaceableGroup sequences stay as they are. A test should render the settings screen and check that the rows and column content still appear and respond to clicks as before, without any ClassCastException.